The login screens, and other activities that do the same, wrap every findViewById result in an explicit cast such as (EditText), (ViewStub) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. I want the view lookups cleaned up so the code reads plainly, with behaviour left exactly as it is today.

In LoginNew.onCreate, each view lookup has an explicit cast: et_code_new to EditText, the lay_stub ViewStub, the MyTextView title, the img_left ImageView, and the top_left and lay_skip LinearLayouts. findViewById on AppCompatActivity is declared generic, so its return type is inferred from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. Fields such as et_code_new and lay_skip keep their declared types, so inference works there too.

I'm not adding a view-binding library or any helper. The goal is only to remove noise, and the plain generic call already does that. Inference only helps where the result is assigned to a typed variable. If a lookup is used inline, for example chained straight into a method call that belongs to the subclass, it would still need a cast or a typed local. I'll check that case before stripping a cast. The same pattern sits in LoginNewSecond, LoginMain, LoginOptions and PaymentCardActivity, including lookups on a dialog's findViewById, so I'll treat them all alike. There is no new behaviour to test. The project compiling and the login screens still inflating and responding to taps is the check that matters.